Choosing employees in the event filter while viewing a child event's listing also rewrites the company listing's filter, so the company view unexpectedly picks up that selection. Separately, reloading the children listing from the first page keeps showing the previous list under the skeleton loader. Each listing should keep its own filter, and a fresh children load should start from the right list.

In the employee-filter branch, the context-specific dispatch already updates the right filter: the company one by default, the children one via SetChildrenEventListingState otherwise. After that branch, though, an unconditional block copies state.companyCurrentEventsListFilter with employeeFilterDisplayItem = action.employeeItems and dispatches UpdateCurrentFilterModel tagged "company". Its own comment admits that in the default context this repeats the update just made, and in the children context it leaks the selection into the company filter. I'm deleting the block rather than guarding it with a context check, because both cases are already covered by the branch. The analytics ChooseCompanyEventFilter dispatch stays as is.

In the children loader, a later page sets pagingLoading while page 0 or a refresh sets isSkeletonLoading, but the page-0 path leaves eventList unchanged. I'll also copy in the local eventList that this function already builds, so the skeleton state starts from it and not the stale list. I should check what that local holds at page 0; it's probably the reset list. Tests should check that an employee selection in the children context leaves companyCurrentEventsListFilter unchanged, that the default context dispatches exactly one company filter update, and that a page-0 children load sets both eventList and isSkeletonLoading.